Panels that need a device's raw data have no way to get it today. The transfer channel that a panel would open to receive a device's raw bytes is missing or does nothing, so such panels show no data. A panel should be able to start the connection, subscribe to its own device, see that the connection is up, and then get that device's raw data as lowercase hex. It must never receive data sent for other devices, and once it stops the connection, no more data should reach it. This closes the data-points job, so panels that rely on raw data work.

Today the data-points job (J109) only covers a panel reading when its device's data points last changed. The test gets that through the panel device manager and checks that a point's time is at or after a recorded start, and that a point that never changed has no entry. Nothing lets a panel open a transfer channel and take its device's raw bytes. The panel module for this probably is not wired to anything that carries data, so a panel asking for raw data gets nothing back.

I want a transfer manager module for the panel host, TYRCTTransferManager, that sits on a shared cloud-side transfer object, CloudTransfer.INSTANCE, in the same way the other cloud fakes such as InMemoryCloud and CloudStorage back their modules. startConnect and subscribeDevice take no arguments. The device they work on has to come from the panel's own devId, which the host already puts in the launch intent. I prefer this to letting the panel name a device, because a panel should only see its own device. After connecting, the module sends a "transferState" event whose map has a boolean "state" field, true when the link is up. Incoming bytes go out as "transferData" events whose "data" string is lowercase hex with two digits per byte, so 0xAB has to come out as "ab". That means masking the byte and padding it, not just calling Integer.toHexString on a signed byte.

The edge cases are filtering and teardown. When a different device is subscribed on the shared transfer object and bytes are sent to it, this panel must get no event at all. The check must be on the device each payload was sent to, not on "some subscription is active". stopConnect has to remove the listener or subscription, so that bytes sent to the panel's device afterwards produce no event. Delivery is probably async, which is why the test calls idle() before each assertion. The host's module registry also needs to know the new module name, and that is still to be checked.

The test extends j109_deviceData. It connects and subscribes, then checks that the last transferState has state true. It sends {9} to "other" and {1, 2, 0xAB} to the plug, and expects exactly one transferData event, with "0102ab". After stopConnect, a send of {3} must leave the count at one.